When a free user reaches the habit-count limit, the app emits an event meant to offer premium, but the habits screen ignores it, so no premium screen appears. The user should see the premium offer at that point, so the limit is explained and upgrading is possible.

HabitsPresenter already subscribes to several rxBus events during setup, such as HabitSaveBannerTextViewShow, TotalScoresProgress and NewChainCommand, and sends each one to the view state or the router. The event signalling that the habit limit is reached, CountHabitsDialogPremium in the model package, has no listener here, so it is posted and nothing happens. The fix is to import it and add one more rxListen call that runs viewState.showPremiumScreen(), in the same form as the neighbouring listeners.

I keep it as a view-state call rather than routing through router.newRootScreen the way NewChainCommand does. The premium offer should sit on top of the habits list, not replace the root screen. I still need to check that showPremiumScreen exists on the view interface and is implemented by the fragment, and whether the event can be emitted when this presenter is not active. A test should post CountHabitsDialogPremium on the bus and confirm that showPremiumScreen is called once.